Code that toggles the ad banner calls `toggleBanner(adView)` as a free function, taking the view as an argument. Similar helpers such as `removeFromParent` and `setImageOrResource` are called the same way. These should read as calls on the view itself, `adView.toggleBanner()`, consistently across all callers. Behavior must stay identical.

Branch 8 of `IndexedThunk` calls `toggleBanner(it)` inside `AppState.adView?.let`. When `adView` is null, nothing is toggled and the branch yields null. Otherwise it yields whatever the toggle returns, as the comment says. Since the banner helpers are becoming extensions on the view, the call turns into `it.toggleBanner()` inside the same `let`. This keeps the null short-circuit and the returned value exactly as they are. I keep the `let` rather than writing a bare `AppState.adView?.toggleBanner()`. It would behave the same, but it matches how the sibling lambdas are being rewritten and keeps the branch's shape recognisable.

This must land together with the other callers. `GaldeRexAction`, `CardLayoutListener`, `DeferredAction`, `ZalbeDorLambda`, `MenuLambda`, `ScreenCallbacks` and `MarketLambda` need the same rewrite. `TradingFlowFactory` and `DraftFlowFactory` move from `AdViewKt.show` to `showBanner()`. `LeagueTableFragment` switches to receiver-style `setImageOrResource`. Otherwise compilation breaks. A test should check that branch 8 returns null when `adView` is null. It should also check that it toggles exactly once and returns the toggle result when a view exists.